StorageFactory and its neighbouring injection factories use unclear single-letter types and methods (a_2, b.a.b_2, a()) where the standard javax.inject Provider and dagger Factory interfaces are expected. Code that expects those interfaces cannot use them, and readers cannot follow the wiring. They should speak the standard API.

Right now StorageFactory implements b.a.b_2<CityResolver>. It holds an a_2<Context>, and its overridden a() returns Object by calling create(), which builds a new CityResolver from contextProvider.a() on every call. The types and method names are unclear, and a() is typed as Object, so callers lose the CityResolver type. I want it to implement dagger.internal.Factory<CityResolver>, take a javax.inject.Provider<Context>, and override get() with the real return type. Behaviour stays the same: every call still makes a new instance, and nothing is cached.

I'm doing the same thing in the sibling factories (CityManagerFactory, LocationPermissionsFactory, LocationProviderFactory, HallRepositoryFactory) because they share these interfaces and have to move together. Any remaining callers of a() on these types also need a look. The class doc comment mentions a(), so I update it to get(). A test should check that get() and create() each return a distinct CityResolver and call the Provider once per call.